The FrameHomeModel Dagger factory's signatures use opaque types: a provider type `a_2<k>` and a manager type `k`. They don't match the readable repository-manager and standard provider types that the model and its sibling factories are moving to. The factory should accept and produce the same types as the model's constructor so the module compiles and wiring stays consistent.

Right now FrameHomeModelFactory stores an `a_2<k>` provider and passes its current `k` value to `new FrameHomeModel(...)`. It does this from get() by way of newInstance(), and create() just wraps the constructor. FrameHomeModel is switching its constructor parameter to IRepositoryManager and calls obtainRetrofitService on it. Once that lands, a factory still typed on `k` no longer lines up with the model. What `k` and `a_2` mean is unclear, and nothing in their names says so. The sibling factories (ChangeIconModelFactory, MyFragmentModelFactory, PhotoClearerFragmentModelFactory) are getting the same retyping, so I'm keeping this one identical in shape.

I'll only change types: `javax.inject.Provider<IRepositoryManager>` for the field, constructor and create(), and IRepositoryManager for newInstance(). The behaviour stays the same. Each get() builds a fresh model from the provider's current value and caches nothing. I'm not adding scoping or memoisation here, because the class comment says nothing is cached here. Whatever builds this factory, probably a generated component, still needs a look so it passes a Provider of the right type. A test should check that get() returns a new FrameHomeModel on every call using the provider's value, and that newInstance works without a provider.